Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, TextView, ImageView, RecyclerView, SwipeRefreshLayout and so on. Since the project compiles against an API level where findViewById is generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make type changes in layouts noisier to carry through. The block list screen should look up its views without these casts, in line with the other screens being cleaned up the same way. Behaviour should stay exactly the same.

In the block list activity's setup, the code looks up the discover frame and its count text, the undo toast root and its undo button, the progress bar, the try-again layout and its two text views, the error image, and the list RecyclerView from the inflated common_listview container. Each result is cast explicitly. loadListView casts the swipe_container lookup to SwipeRefreshLayout in the same way. findViewById on both Activity and View is now declared as returning a generic T extends View. That means the target type of the assignment already fixes the return type, so every one of these casts is redundant.

The fix is to drop the casts and leave everything else alone. Inference depends on the declared type of the receiving variable. Each field here is probably already declared with the matching type, such as LinearLayout for discover_frame and RecyclerView for list_view_common, so the inferred type is the same as the old cast. The local TextView undo has its type written out, so it infers too. The one thing I have to watch for is a lookup whose result is passed straight into a method call or chained without an assignment. There, inference could pick View and the cast would still be needed. The only lookup here like that, the demoview_frame one, has no cast to drop, and every other one is a plain assignment.

Runtime behaviour is unchanged. The old casts would throw ClassCastException on a mismatch, and the generic version still does an unchecked cast that fails the same way when the value is used as the wrong type. I can keep the stray space before the semicolon on the list_view_common line, since it is harmless. The same cleanup is happening in the search adapters and the EIPm intermediate activity. Some casts there, such as link and EmptyText in EIPmIntermediate, stay as they are, so this is a gradual sweep rather than something that has to be finished all at once.

There is no new logic to test. What matters is that the project compiles with the casts gone, which confirms the field types line up. A quick smoke run of the block list screen should show the list loads, pull-to-refresh works, the undo toast appears, and the try-again state displays, with no ClassCastException.